When a cart is set on the shipping cart address widget model and the cart differs from the current one, the selected shipping address is not refreshed. It keeps the previous cart's address. The shipping address should always reflect the delivery address of the cart just set, whether or not the cart changed.

Today `setCart` in `ShippingCartAddressWidgetModel` returns true right away when `super.setCart(cart)` reports a change. Because of that early return, `setSelectedShippingAddress` only runs when the cart is unchanged, which is backwards: switching carts is exactly when the shipping address needs to be re-read. The current Javadoc even describes this behaviour. I want to call the superclass first and keep its result. Then I re-read the delivery address from the cart's `AbstractOrderModel`, wrapped through `getCockpitTypeService().wrapItem`. The method returns true if either the cart or the selected address changed.

Running the address lookup unconditionally exposes a null cart. Before, a null cart probably returned early from super, or it would have crashed on `cart.getObject()`. So I guard with `cart != null`. I also rewrite the Javadoc to match. Tests should cover three cases. Setting a different cart updates the selected shipping address and returns true. Setting the same cart with a new delivery address returns true. A null cart does not throw.